The shop message screen builds its web shop fragment with the old API names. The merchant core extension and the WebShopApi entry point have been renamed, so this screen no longer compiles against them. It needs to use the current API while keeping the same shop page and URL.

Today ShopMessageFragment gets a pair from getWebApiShopDomain(). It passes the first element, along with false, into WebShopApi.createShopFragment. The URL is the pair's second element followed by "/homepage/20". The other modules now expose this pair through getShopInfo() in com.valvoza.merchant.core.ext, and the factory is createFragment. The old names are probably gone, so the screen breaks. The fix is to switch both the import and the calls to the new names. The argument order, the false flag and the URL suffix stay exactly as they are. I am not wrapping the old names or adding shims. The other modules have already moved, and matching them keeps one API.

I still need to check that getShopInfo() returns the same pair shape, with first and second meaning what they did before. I also need to check that createFragment takes the same three parameters in the same order. If the order has changed, the false flag would silently land in the wrong slot. Other callers of the old names in this module probably need the same update. A test should confirm that the fragment is built with the first part unchanged and the second part plus "/homepage/20".